Opening an SMS detail screen from the SMS list loses the CLEAR_TOP behaviour, because the intent's flags are replaced rather than combined. The detail screen should open with both clear-top and new-task behaviour, so that navigation does not stack duplicate activities.

In the SMS adapter's click handler, the intent for SMSDetailViewActivity first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. A second setFlags call then sets FLAG_ACTIVITY_NEW_TASK, and because setFlags overwrites the whole flag set, the intent ends up carrying only NEW_TASK. The comment there even describes this outcome. NEW_TASK has to stay, because the intent starts from the application context taken from the weak reference, and a non-activity context needs it. The fix is to use addFlags for NEW_TASK so the two flags are OR-ed together. Folding both into a single setFlags call would also work, but addFlags keeps the structure unchanged, so I go with addFlags.

The same pattern shows up in the royal-match, messages and interests adapters, and in the openProfile methods of the request and reminder detail activities. Those need the same correction. The comment here also has to stop saying that CLEAR_TOP is replaced. A test should check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.